Our own helpers are routed through an unclear, single-letter class inside the com.bumptech.glide package: binding include hooks, Room type converters, opening app settings, setting the status-bar colour. That is confusing and fragile. These app utilities should live under the app's own namespace, with readable names.

Today this binding's constructor takes the view at slot 2 and, only when it is non-null, passes it to com.bumptech.glide.c.e. That method lives in a class under Glide's package, but it is app-level behaviour for the included layout. Its one-letter name says nothing, and a reader would assume it belongs to Glide. The same call sits in many generated-style bindings. The same class also serves as Room's TypeConverters holder and offers F and E for opening app settings and setting the status-bar colour.

I want one app-owned utility class with descriptive names: AppUtils.bindInclude, openAppSettings and setStatusBarColor. All callers move to it together so nothing still points at the old class. Aliasing the old names would only keep the confusion alive. The null check on slot 2 stays, so layouts without that view still skip the call. The AppDatabase converter annotation has to follow, and the Room schema code probably needs a look. A test should check that each binding still inflates, including when slot 2 is null, and that converters still round-trip.